When exporting the summary image, a failure to write the PNG file is only logged, and the share intent still goes out with a file that may be empty or missing. If the image can't be saved, the share should not be launched at all, so users never send a broken attachment.

Right now getScreenShot builds a File for exportSummaryImage.png, opens a FileOutputStream, compresses the bitmap into it and closes it. Any exception is printed and swallowed, and f is returned anyway. The boolean that compress returns is ignored, so a failed encode also looks like success. The tap handler then builds an ACTION_SEND intent around whatever file comes back, even if it is empty or missing.

I want getScreenShot to return null on failure. That covers an exception and a false return from compress. The caller should then just return without building the intent. Returning null is simpler than throwing, and it fits the method's existing return-a-File shape. I'll update the comment so it says failure now returns null. Other callers of getScreenShot probably need a look for null handling. A test should force compress to fail or the stream to throw, and check that null comes back and no intent is sent.